The random-code helper's setters and getter have unreadable names: setaLong, setAnInt, setAnInt1 and getBytes1. Callers like the encryption helper can't tell which value sets the seed time, which the max value and which the iteration count. The names should state their meaning, with no change in behaviour.

Today the encryption helper builds a caldenex_RandomCodeHelper. It passes the current time through setaLong, maxValue through setAnInt1 and iterations through setAnInt. Then it hands getBytes1() to DataEncrypted. The local variables already carry the right meaning, but the helper's API hides it. Its fields anInt and anInt1 hold the iteration count (default 1000) and the divisor used in getSeed (default 5000). Renaming the fields to iterations and maxValue, and the accessors to setSeedTime, setMaxValue, setIterations and getBytes, makes each call line up with what it sets.

I'm keeping this a pure rename, not moving the values into a constructor. That way the call order and the defaults stay exactly as they are. Every caller has to follow the new names, including this helper and the keyAt method in HelpersTest, and the getSeed comment should name maxValue. Other callers of the old names still need a search. The existing test, which builds keys from fixed millisecond values, should keep passing unchanged and pins down that the keys stay the same.